The find-server-url button hands its VIEW intent to the fragment through a method with an unclear name, F0, so nobody can tell what it does. It should read as the standard fragment call that launches an outside app, matching the framework names the web view screen is moving to.

Today FindUrlClickListener builds a VIEW intent for the fixed find-server-url page and passes it to fragment.F0, and its class comment names F0 too. The web view screen is being moved from m to the real androidx Fragment, with its lifecycle and helper calls switched to onCreateView, onViewCreated, onStart, requireActivity, requireContext and startActivity. In that same move, its own F0 call in loadUrl becomes startActivity. If FindUrlFragment gets the same treatment, probably the F0 name goes away, so this listener has to call startActivity and its comment should say so. A wrapper named F0 would only keep the unclear name alive.

The url check and the intent stay exactly as they are, and the fragment stays in place. FindUrlFragment's own base class still needs a look to confirm it now inherits startActivity. Unlike loadUrl, this click path catches no ActivityNotFoundException, and I keep it that way. A test should pin down that a click launches a VIEW intent whose data is the find-server-url address.